Plugin managers are looked up by raw string literals such as "NET_TASK_MGR", "CACHETASKMGR" and "STATISTICS_MGR", and the same strings are repeated across many business classes. A typo in any one of them fails silently with a null manager. Every lookup should use one shared, compiler-checked set of names so that every caller asks for the same manager.

Right now BusiNetTaskBase fills its netTaskManager, cacheTaskManager and statisticsManager lazily. Each one is checked for null and then fetched from FilmtalentApplication.queryPlugin with a hard-coded string. The same literals show up in BusiUpdateCacheTask, BusiModCachePath, BusiGetDownloadCfg and BusiAppBusiMgr, next to others like "CFG_MGR", "LOGIN_INFO" and "ResStateMgr". The spellings are inconsistent: "CACHETASKMGR", "LocalPageCacheMgr", "category_info". That makes a misspelling easy to write and hard to catch, because a bad key just gives back null.

I am putting these in a single ManagerTags class in App.constants, with one constant per plugin key. Each call site then references a constant such as ManagerTags.NET_TASK_MGR_TAG. I prefer this to a per-class private constant, which would still duplicate the values across the business classes. Each constant's value has to be exactly the existing literal, because whatever registers these plugins probably still uses those strings. Registration sites need a look so they can switch to the same constants. The null checks and lazy init stay as they are. A test should check that each constant equals its old literal and that every manager still resolves to a non-null instance.